The lookup in DBActions that returns a task matter's name has a misspelled, non-standard name: GetTaskMetterName. It is capitalised like a type rather than following Java's lowerCamelCase convention, and "Metter" is a typo for "Matter". The misspelling makes the method hard to find when searching for "matter". It also spreads into every call site: the update-task screen, the customer task fragment, and the check and task content adapters. The method should carry a correctly spelled, conventionally cased name, and every caller should use it. Behaviour must not change.

Right now DBActions.GetTaskMetterName(taskMatterId) runs a single query, selecting task_matter_name from task_matter by task_matter_id, and returns the Cursor. In UpdateTaskActivity the validation paths call it when a matter is found incomplete. That happens when no message content was recorded, when the multi-photo SQL count is zero, when the product_shelves lookup returns nothing, and when the two "num" counts differ. The result is used to pull the matter name, set isDone to false and build the error text. The adapters use the same call to set titles, and Fragment_CustomerTaskContent uses it to look up the name of an item that is not done. The only problem is the name itself, which has the wrong case and a typo.

I'll rename it to getTaskMatterName. I'm choosing a straight rename over keeping a deprecated alias under the old name, because the method is a static helper internal to the app and an alias would just keep the typo alive. The query, the parameter and the return type stay identical. Callers keep their existing null and getCount() checks and read the column named "task_matter_name". That column name is spelled correctly already and comes from the table, so it stays as it is. The local variable temp_metter_name in this activity carries the same typo. It is purely local, so I'm leaving it alone to keep the change focused on the method. The comment in TaskContentAdapter that names the method needs updating too, otherwise it points at a name that no longer exists.

Every call site has to switch in the same change or the build breaks. That covers this activity's five uses, the fragment, and the many cases in CheckContentAdapter and TaskContentAdapter. After that I still need to grep the whole project for "GetTaskMetterName", including any other activities. The compiler will catch any caller I miss, so a successful build is the main check. A small test could still confirm that getTaskMatterName returns the stored name for a known id and an empty cursor for an unknown one, which pins down that the query is unchanged.